The WISPr response parser still captures the ReplyMessage element and prints it in its string form, but nothing uses that value. Stop tracking the reply message so the handler keeps only the response code, FON response code and logoff URL, and its output reflects that.

WISPrResponseHandler is a SAX DefaultHandler that keeps a StringBuilder per tag of interest and points actualTag at whichever one matches the opening element. Any other tag sets it to null, so its text is dropped. Right now "replymessage" is one of the matched tags, which fills a replyMessage builder that only toString reads. I want to remove that field and its branch rather than leave dead state around. Once it is gone, a ReplyMessage element falls through to the else branch and is ignored, the same as any other unknown tag.

toString then has to end at logoffURL with no trailing ", " before the closing brace. Callers or tests that expect "replyMessage:" in that string, or that use a getter for the field if one exists, probably need updating. A test should parse a response that contains ReplyMessage and check that the parse still succeeds, that the other three values are right, and that the toString output matches the new format exactly.